The sales-order process test for an NF-e that is authorised, printed and cancelled checks too little. It accepts a DANFE that shows only the number, key and items, with no check of the total or the emission date and time. It also never checks that a registered cancellation leaves the note marked cancelled. The test should require the DANFE to show the order total (35,00) and the emission as dd/MM/yyyy HH:mm, and should require the note to reach status 101 after a cancellation answered 135.

Today pedidoDaTelaFaturadoNaNFeAutorizadaImpressaECancelada follows the order through billing, sending and printing. It asserts that the printed DANFE text contains the note number, the NFe key and both product lines. It re-reads the note and expects status 100 with the same protocol. It then cancels twice and expects 135, then 218. Nothing checks the money or date formatting on the DANFE. Nothing checks the note's own state after the cancellation is registered, so a note could still read 100 after a successful cancellation and the test would pass.

The service's enviarLoteEventos now sets a cancelled note to status 101 when the event status is valid, with the event's reason and the cancellation event attached, and merges it. The lot-printing test now expects "1.250,00". The DANFE check here should therefore use the Brazilian format too, "35,00". For the emission I only match the formatted date of getDataEmissaoNota followed by a space. That holds the dd/MM/yyyy shape and shows a time follows, without pinning the exact minute, which could drift by the time the print is checked or around midnight.

The status check goes right after the first cancellation. I re-read the note with buscarNoBanco so the persisted state is checked, not the in-memory object. It comes before the second cancellation, so 101 is what the registered event leaves behind and is not confused with the refused 218 attempt. I update the Javadoc to say the same.